When several CoinsAdapter lists are on screen, tapping a coin image can send the click to another adapter's listener, namely whichever adapter bound a row most recently. Each adapter's taps should reach the listener that adapter was created with, so clicks land in the right place.

Today onBindViewHolder assigns btnlistener to mClickListener, which the comment says lives in the companion object and so is shared by every CoinsAdapter. The click handler on add_story_main_imageview then calls mClickListener?.onBtnClick. As soon as a second adapter binds any row, the shared field points at its listener, and taps in the first list go to the wrong place. The fix is to call the instance's own btnlistener directly in the click lambda and drop the per-bind assignment. The lambda already captures position and coinsDataPayload, so it can capture the constructor parameter the same way. That also removes the null-safe call, since btnlistener is presumably non-null.

Once nothing in this file assigns mClickListener, the companion field is probably unused. I need to check whether anything else reads or sets it before I remove it. A test should build two adapters with distinct listeners, bind a row in each, click the image in the first, and assert that only the first listener fires with the correct position and payload.